The repair-recipe mixin that stops the mod's hammers (and the MEOW item) from being combined in the crafting grid is hard to read. Each of its many item checks assigns the first filled stack to a shared `stack` variable that is never read afterwards. The collection loop also uses an awkwardly named `stack1`. Please tidy this up so the code says plainly what it does. Only the first filled slot should be tested against each blocked item. Repair behaviour must not change: if the first filled slot holds one of these items, the result stays empty.

The injected method first walks the crafting input and collects every non-empty stack into `stacks`, in grid order, so index 0 is the first filled slot. It then runs a long series of independent `if` checks, one per hammer type plus `MEOW`. If `stacks.get(0)` matches, `cir.setReturnValue(ItemStack.EMPTY)` is called. A comment already explains that only the first filled slot is tested, and that several matches are harmless because they all set the same value.

The noise comes from a variable named `stack`, declared after the loop. Every condition is written as `(stack = stacks.get(0)).is(...)`, so `stack` is reassigned about twenty times and never read. The loop's local is called `stack1`, probably because the name `stack` was taken by that later variable. Neither assignment affects behaviour. They only make a reader wonder whether `stack` is used somewhere or whether the order of assignments matters.

My plan is to drop the outer `stack` declaration entirely and write each condition as `stacks.get(0).is(...)`. With the name free, I can rename `stack1` inside the loop to `stack`. Its scope is the loop body only, so there is no clash. I considered hoisting `stacks.get(0)` into one well-named local, or collapsing the checks into a set lookup or a single combined condition. Either would be a larger restructuring than this cleanup warrants. I would rather keep the one-check-per-item shape, which makes adding or removing an item a one-line edit and keeps the existing comment accurate. Calling `get(0)` repeatedly on a list is trivial in cost.

On edge cases, the behaviour is exactly what it was. The checks still look only at index 0, so an item in the second filled slot still doesn't block the repair. Several checks firing still just set `EMPTY` again. One thing I'm not changing but should keep in mind: `stacks.get(0)` throws if `stacks` is empty. Whether that can happen depends on where the injection sits relative to the vanilla size checks, which I should confirm in the part of the method above this block. This edit neither introduces nor fixes that, since the old code indexed the list the same way. The `NETERITE_HAMMER` spelling and the `MEOW` name are references into the items class, so they stay as they are.

Nothing outside this method needs to change. The removed variable was local, and the mixin's signature, injection point and callback handling remain unchanged. Nothing else can have depended on either local name. After the edit I only need to check that nothing else in the method still refers to `stack1` or relied on `stack` holding a value after the checks.

A test should pin down the behaviour the cleanup must keep. Put a hammer (any of the listed ones, and also `MEOW`) in the first filled slot next to a matching damaged item, and the result should be `ItemStack.EMPTY`. Put two ordinary damageable items in the grid with no blocked item first, and the vanilla repair result should come through. Put a blocked hammer only in the second filled slot, and the repair should not be blocked by this mixin. Checking a couple of different hammer types in the first slot confirms that every condition still reads index 0.